The story viewer carries its own copy of the code that reacts to the "DownloadFileService" broadcast when a post's video finishes downloading. It is a line-for-line duplicate of what the home screen does. A duet with a file path opens the templates screen, and anything else goes to the share flow. Keeping two copies means any fix or new extra handled on one screen can silently be missed on the other. Both screens should respond to a finished download through one shared piece of behaviour. What the user sees on each screen must stay the same.

StoriesRecyclerViewActivity holds an anonymous BroadcastReceiver. It reads the download extras: "video.file.directory", "video.file.name", "share.pvlink", "post.id", "duet.id", "is.chain", "chain.id" and "key.title". If isDuet is set and the path is not empty, it starts TemplatesActivity with "file.path", "is.story" and "is.duet". It then overrides the transition unless Util.isNotchDevice reports a notch. Otherwise it finds R.id.coordinator and hands everything to ShareUtils. HomeActivity has the same logic in its own anonymous receiver, which is the root of the duplication.

The receiver itself suggests two ways out. One is a standalone receiver class in some utility package. The other is to turn HomeActivity's anonymous receiver into a public static nested class that takes the Activity in its constructor. I'm going with the nested class, named DownloadReceiver. The logic and its comments already live in HomeActivity, and the nested class keeps them there. StoriesRecyclerViewActivity then only needs `new HomeActivity.DownloadReceiver(this)`. The class must be static so it holds no hidden reference to a HomeActivity instance. Every use of HomeActivity.this becomes the passed activity: the TemplatesActivity intent, startActivity, overridePendingTransition, the notch check, the ShareUtils context, and `activity.findViewById(R.id.coordinator)`. The last one matters most. A bare findViewById call would no longer compile in a static class, and this way each screen looks up its own coordinator. The constructor takes Activity rather than Context because overridePendingTransition and findViewById are Activity methods, so HomeActivity needs an android.app.Activity import. In the story activity, the TemplatesActivity and ShareUtils imports become unused and should go. TextUtils, Context and Intent may still be used elsewhere in that file, so I'll leave them.

Edge cases carry over unchanged. An empty path with isDuet set still falls through to sharing. A layout without R.id.coordinator would pass a null view to ShareUtils, exactly as before. Registration and unregistration of broadcastReceiver in both activities stay as they are, since only the field's initializer changes.

A test should send the broadcast to each activity with isDuet true and a non-empty path, and assert that TemplatesActivity starts with "file.path", "is.story" and "is.duet" set. A second broadcast without the duet flag should reach ShareUtils with the receiving activity and its own coordinator view. That checks that the story screen doesn't end up acting on HomeActivity.